The plan quality-points loader still calls the kotlinx flow operators and the kotlinx-datetime date type directly. The sibling plan use cases and calendar code are moving to the project's own flow helpers and date type. It should match them, so cycle start dates are handled with one type everywhere.

Right now the loader reads the current cycle from CycleRepositoryImpl.observeCurrentCycle(), wraps it in FlowWrapper with 16, and waits for the first non-null start date using the filterNotNull().first() extensions. It casts the result to LocalDate and uses that date as the key for the stored points. PlanQualityPointsUpdater and PlanQualityPointsWidgetFetcher are switching to CalendarComposablesKt.filterNotNull and CalendarComposablesKt.first, with a cast to ee0.Duration. If the loader stays on LocalDate, the same cycle value gets cast to two different types in this package, and one of those casts would throw.

I'll call the static helpers in the same nesting the other two use: filterNotNull inside, first outside. That way the "skip nulls, then take the first" meaning stays the same. I'll also change the imports and the cast to Duration. The cycle flow probably emits that type already, but that still needs a look, and so does the type that PlanQualityPointsDataSource expects as its key. A test should check three things: the loader skips leading null emissions, it keys the lookup by the first real start date, and it does not raise a ClassCastException.